The iron grinder turns every dye into lapis dust, not just lapis lazuli, so other dyes can be ground into lapis dust they were never meant to give. Only lapis lazuli should grind to lapis dust. Other dyes should stay unprocessed in the input slot.

Right now the lapis recipe is registered by building a dye stack with damage 4 and then passing only its `.d`, which is the item id. The metadata is dropped at that point. The grinder's recipe lookup then keys on `yc.aY`'s id alone, so rose red, bone meal, ink and every other dye match the lapis entry. The same pattern works for the ingot recipes only because those items have no meaningful subtypes.

I want the recipe keyed on both the id and the damage value, so I'll call `addSmelting` with `yc.aY.cv` and 4 as separate arguments. That overload probably still needs adding. The grinder's result lookup also needs a look, to make sure it consults the metadata-specific entries before falling back to id-only ones, and that plain id-keyed recipes keep working. A test should put a red dye (damage 1) plus fuel into the grinder and check that the output stays empty after the ticks. It should then swap in damage-4 lapis and check that lapis dust comes out.